Trace checks across the filter code pass bare integers to jiLogManager.isTrace, such as 30 and 5. Nobody can tell which trace category a check means, and a typo or a renumbering would go unnoticed. Each check should name its trace category so it reads and greps clearly, with no change in behaviour.

In OutputFilters, the unknown-filter branch of the switch is guarded by jiLogManager.isTrace(30). The exception path logs and calls handleException only when isTrace(30) or isTrace(5) holds. The same literals are scattered across email, office, PDF and JPEG2000 code, with others such as 3, 34 and 40. I am replacing each literal with a named constant on jiLogManager: TRACE_FILTER for 30, TRACE_EXCEPTION for 5, and TRACE_BURN, TRACE_PRO and TRACE_OFFICE for the others. Those constants have to exist, and their values must equal the old numbers, or every guard silently changes meaning.

I am keeping the conditions exactly as they are, including the OR in the catch block. Behaviour should not change, and merging the checks into a helper would blur that. I have to find every remaining isTrace call with a literal, including files I have not opened yet. A test should assert that each constant keeps its old numeric value.